The app's Room database has no shared way to be opened. New code such as the camera screen's sticker lookup and the look-favourite dialog needs it, and each caller would otherwise build its own connection to the same file. The whole app should use one lazily opened database.

AppDatabase today is only the abstract RoomDatabase with its version and DAO accessors. Nothing holds a built instance, so every caller has to run Room.databaseBuilder itself. For the same "makeup.db" file, that means several open helpers and invalidation trackers. The new sticker lookup calls getInstance(context) from Dispatchers.IO, and the favourite dialog probably reaches the database from a coroutine too. The accessor therefore has to hold up when called from several threads. I'll use a volatile field with double-checked locking on the class, the same lazy-singleton pattern as SlideShowSetting. I'll pass getApplicationContext() to the builder so that a fragment or activity context passed in does not leak.

build() only configures the database. The file is opened on first query, so calling getInstance on the main thread is fine. Queries still belong on a background thread. No migrations are added because VERSION stays 1. A test should check that repeated and concurrent calls return the same instance.